In the ocean forecast screen, the field that holds the sea chart image is named `mimageTv`. The name has a lowercase "i" after the `m` prefix, and its `Tv` suffix suggests a TextView when the field is really an ImageView. Next to `mTitle1Tv`, `mPhoneTv` and the other fields, this misleads anyone reading the fragment. The sibling ocean warning fragment has the same problem. The field should carry a name that follows the class's `m` + CamelCase + type-suffix convention, so its type is obvious. Behaviour must stay exactly as it is.

In OceanFcFragment, the chart image is an `ImageView` stored in a field called `mimageTv`. It is bound to `R.id.warn_image` and gets `this` as its click listener. The data-filling code hides it with GONE when `getImageurl()` is empty and otherwise shows it and passes it to `mImageLoader.displayImage`. `onClick` checks for it by identity before starting the intent that carries the image URL. `onDestroy` clears its drawable and nulls the field. The logic is fine. The only problem is the name. Every other view field in the class follows `m` + CamelCase + a suffix for the widget type, such as `mTitle1Tv`, `mPhoneTv` and `mNumberTv`. `mimageTv` breaks that pattern twice: the lowercase "i", and a `Tv` suffix on something that is not a TextView.

I'm renaming it to `mImageIv`. The `Iv` suffix matches the usual ImageView abbreviation and fits with the `Tv` fields. I'm keeping the field rather than changing how the view is looked up or cached, because the goal is readability and not any change to the view lifecycle. The field is private, so the rename only touches this class: the declaration, the `findViewById` binding, the `setOnClickListener` call, the two visibility calls, the `displayImage` argument, the identity check in `onClick`, and the two lines in `onDestroy`. The comments and the `image` string field keep their current meaning.

OceanWarnFragment is a near copy with the same `mimageTv` field and the same uses: binding, visibility toggling, `displayImage`, the `onClick` comparison and `onDestroy` cleanup. I'll rename it there too so the two fragments stay consistent. Otherwise the next reader finds the old name in one file and the new one in the other. I'll search the project for any leftover `mimageTv` reference, including any reflection or string use. That's unlikely for a private field, but it costs nothing to check.

There's nothing new to test, since behaviour shouldn't change. Compilation is the main check, because a missed reference won't build. After that, a quick manual pass covers the rest. The chart is hidden when the URL is empty and shown and loaded when it isn't. Tapping it still opens the image viewer with the right URL. Leaving the fragment still clears the drawable without a null-pointer error in `onDestroy`.